The markdown list editor, which inserts text over the current selection and wraps a selection (or the word under the cursor) in markup, still relies on selection and range helpers that the rest of the editor code is moving away from. It needs to use the common helpers instead, while keeping the exact current behaviour: same replaced span, same cursor placement, and the same word widening when the selection is empty.

Right now insertText reads the packed selection through SelectionRange.start and SelectionRange.end. It replaces that span with the given string and returns an EditorText whose selection is packed by Bounds2.pack at start plus the inserted length, a collapsed cursor after the insertion. The wrapping routine does the same, and when start equals end it scans outward over letters, digits and underscores. When that finds a non-empty word, it builds an IndexRange with MathUtils.until and turns it back into start = first and end = last + 1. I want both routines to read the selection through TextRanges.start/end and to build the word as a kotlin IntRange through MathUtils.rangeOf, reading getFirst and getLast. That moves this file onto the helpers the rest of the code is probably standardising on. I am not rewriting the scan itself. The logic is fine. Only the helper calls change.

The delicate point is the bounds. The old code treated the range as half-open, because until excludes wordEnd, so last + 1 gives back wordEnd. I still need to check that rangeOf(wordStart, wordEnd) is half-open in the same way. If it included wordEnd, the wrapped span would grab one character too many. The null case, when no word is found, stays as it is. Tests should pin down three things: an empty cursor in the middle of "foo_bar1" widens to the whole token, a cursor between spaces leaves the selection empty, and insertText replaces a non-empty selection and leaves the cursor right after the inserted string.